Two problems in the member map. If an animate-to-location command arrives before the map has finished loading, the command is dropped or fails, and the initial region wins. Separately, zooming or panning never regroups the pins, so a cluster stays a cluster even after the user zooms in. The command should win over the initial region even when it arrives early, and clusters should re-form whenever the camera settles.

Today the animate-map-to-location command builds a LatLngBounds from the viewport and calls map.g with it at once. Before onMapLoaded, map is still null, so an early command is lost or throws. onMapLoaded then applies initialRegion whenever it is set, so the command never takes effect. The fix is to check map: when it is null, store the bounds in boundsToMove, and in onMapLoaded apply initialRegion only if boundsToMove is null. Applying the stored bounds presumably belongs in the pending-bounds handling elsewhere in onMapLoaded, which I still need to confirm. I'm deferring the move rather than dropping the command, because the command states what the caller wants more directly than the initial region does.

For clustering, our onCameraIdle builds the bounds payload but never tells the cluster manager, so clusters are computed once and stay fixed. I'll forward the event to clusterManager.onCameraIdle first, with a null guard because the manager may not exist yet. Tests should check two things. Ten close pins start as one cluster and split into ten markers after zooming in and going idle. A command sent before show() leaves the camera on the command's bounds, not on the region.